The per-frame draw path of our scene objects takes five integers, but each class names them differently, and several names are wrong. In the base drawing class the second argument is called "offset" though it is the view height, the fifth is called "viewHeight" though it is the scene height, and a comment has to explain the mismatch. Subclasses use still other names, such as scrollX/softWidth or surfaceWidth/xMovable. I want every implementation and helper to use one accurate set of names and matching docs, with rendering left exactly as it is, so the next person doesn't misread which value is which.

Today `DrawObject.draw` receives the values as `viewWidth, offset, maxScrollOffset, scrollableWidth, viewHeight` and passes them through unchanged to `updatePosition`. That method renames the same slots to `offset, maxOffset, maxScrollOffset, scrollableWidth, viewHeight` and hands the first four to `computeX`. The only thing tying it together is a comment admitting the first two are really viewWidth and offset. To find what each slot actually holds, I follow its use. `computeX` picks the orientation with `getOffsetX(offset > maxOffset)`, which compares the first slot to the second, so those are view width and view height. Anchored, non-reversed objects scale by the fourth slot and subtract the third, so the fourth is the scene width and the third is the scroll offset. Reversed objects scale by the first slot, the view width. The fifth slot drives `drawY` and `updateSize`, so it is the scene height, not the view height.

`isInView` is worse. Its parameters are `positionIn0to1, scrollableWidth, offset, size, maxWidth`, but the body treats `maxWidth` as the object's centre X, `scrollableWidth` as the left edge of the visible window, and `offset` as the window width. Callers such as the random-spawn and flicker sprites pass scene width, scroll offset, view width, size, and centre in that order. I'll rename these to `sceneWidth, scrollOffset, viewWidth, size, centerX` and fix the doc to say it tests the span around centerX against the view. The first parameter stays unused, and I keep it rather than drop it so no caller has to change.

I'm renaming in place rather than reordering the parameters or wrapping them in a parameter object. Every call site passes these values positionally, so keeping the order means behaviour cannot shift. A new type would ripple through every subclass and the scene controller interface for little gain. The naming becomes `viewWidth, viewHeight, scrollOffset, sceneWidth, sceneHeight` everywhere: `draw`, `updatePosition`, `computeX`, `updateSize` callers, and the overrides in the particle, toggle, fade-slide, star-field, flicker and random-spawn sprites. Their locals are renamed to match; for example, the random-spawn sprite's `left` subtracts `scrollOffset` where it used `width`. The `SceneController` declaration of `draw`, and whatever renderer calls it, probably need the same names and still need a look. The `computeX` doc also changes: reversed objects scale by the view width, not "the current offset".

The risk with a rename this wide is quietly swapping two same-typed ints in one override. So I'll check each override slot by slot against its old body rather than trusting the new names. Every expression should still read from the same position it did before.

Tests should pin the existing behaviour. For `isInView`, the comparisons are strict. An object whose right edge (`size / 2 + centerX`, with integer division) equals `scrollOffset` counts as visible. So does one whose left edge equals `viewWidth + scrollOffset`. One pixel further out on either side is culled, and everything passes when culling is disabled. For `computeX`, I'd cover anchored non-reversed (anchor times sceneWidth minus scrollOffset), anchored reversed (anchor times viewWidth, no subtraction), unanchored, and landscape versus portrait selection via `viewWidth > viewHeight`. I'd also check that `drawY` scales with sceneHeight.